When I tap "Sync now" while the app is set not to sync over cellular data, the screen shows a loading indicator and nothing happens. I should get a clear message telling me to turn on the cellular-data switch first, so I don't end up waiting on a sync that will never run.

Today, tapping rlSyncNow in SyncActivity only checks for any network connection. If it finds one, it shows the loading view and calls SyncHelperNew.getInstance().callForcefullySync(). SyncHelperNew does not sync over cellular data unless the app's mobile-data switch allows it, so with that switch off, the tap starts a sync that never goes anywhere. I'll add a second guard right after the no-network check. When NetworkConnectivityHandler.isAppMobileData() returns false, it shows Utils.alertDialog with others_sync_cellular_off and returns early, using the same pattern as the existing no-network alert. I'm doing this rather than changing SyncHelperNew's policy because that policy is intended behaviour. What's missing is telling the user about it. The new string resource needs adding if it doesn't exist yet.

In SyncActivityTest, a test should build the activity, click rlSyncNow, and assert that the shown text contains that string. It probably relies on the test environment's default for the switch being off, and that default still needs a check.